The static fields on `Gbd` use single-letter names: `a` for the activity, `b` for touch input, `e` for audio, and `f` for graphics. Game code and the Robolectric tests both reach into them, so every call site reads like `Gbd.f.draw(...)` or `Gbd.e.channelSounds`. That is hard to follow and easy to mix up. The fields should get descriptive names that say what each one holds, and every user should refer to them that way. This matters because the test harness and the scene code are read and extended often. Behaviour must stay exactly the same.

Right now this test helper reaches into the engine through `Gbd`'s terse statics. `start()` snapshots `Gbd.e.channelSounds` into `lastSounds`. `frames()` compares `Gbd.e.channelSounds` against that snapshot each frame to collect "id@channel" sounds. `print()` reads the batch draws from `((main) Gbd.a).batch`, walks `Gbd.f.slots` up to `Gbd.f.count`, and reports `Gbd.f.fadeAlpha` and whether `Gbd.e.music[0]` is playing. Nothing is broken. The problem is that a reader has to remember which letter is audio and which is graphics.

I'm renaming the fields after their roles: `activity`, `touch`, `audio` and `graphics`. The other option would be local aliases or accessor methods in each test, but that spreads the mapping around instead of fixing it at the source. A plain field rename keeps every access a direct field read, so nothing changes at runtime. The change is mechanical, and it has to reach every user at once or the build breaks. That covers this helper, `StartTest`, `MenusTest` and `PlayLevelTest` (including its fully qualified `com.dalretec.gbd.Gbd` uses), and the many `Gbd.f.draw` calls in `CCScene`. Other engine classes that read these fields probably need the same treatment, and I still need to check them. `Gbd.spriteManager` already has a readable name and stays as it is.

No new test is needed. The existing suite pins the behaviour down: the 480 and 534 logical heights, the 13-entry `channelSounds`, `toLogicalY(640)` giving 534, the logo texture being the first draw, and the adjacent-channel sound assertions. If these still pass with identical printed output from `print()`, the rename changed nothing else.